When a stored session is no longer recognised by the server, the app behaves differently depending on where it is. At startup, on the splash picture, it should just log the user out quietly and not open the phone login screen. On the account security screen it should send the user to log in. The existing test only covers the second case, so the quiet logout at startup is unguarded.

The login-gate test logs in a number with Account.login, then overwrites the secret with one the server no longer knows. It goes straight to building AccountSecurityActivity and waits for the next started activity, which is expected to be the login screen. Nothing covers the same stale session at app start. There the splash screen should clear the user id without pushing PhoneLoginActivity. I'll extend this test instead of writing a separate one, because it already has the stale session set up.

Before the security-screen part, I save AppStore.getUserId() and set up SplashActivity. I wait until CommonUtils.isBlank reports the user id as blank and assert it. Then I pause, stop and destroy the splash. A Screens.waitFor with a false condition lets pending work drain, probably until a timeout. After that I loop over every intent from getNextStartedActivity and assert none targets PhoneLoginActivity. Draining the whole queue matters, because the splash may start MainActivity or other screens first. Finally I restore the saved user id with AppStore.saveUserId, so the existing security-screen check starts from the same logged-in but stale state as before. The secret is untouched by this part of the test, so that check keeps its old setup.